On the customer list, pulling up to load more ends the load-more indicator at once, before the next page has come back from the server. The indicator should stay until that request finishes, whether it succeeds or fails, so users can tell when new rows have arrived.

Right now the load-more command bumps request.current, calls queryCustomerListData(), and then sets isLoadmoreFinish to true straight away. The query is an asynchronous Rx chain that runs through schedulersTransformer, so the flag flips before any response comes back and the footer spinner disappears early. The refresh flag does not have this problem because it is set in doAfterTerminate, and that runs only when the stream completes or errors.

The fix is to set isLoadmoreFinish in that same doAfterTerminate block as isRefreshFinish, and to drop the synchronous set from the command. A plain refresh will also mark load-more finished. That looks harmless, since setting "finished" on an idle load-more should be a no-op, but how the binding adapter treats a set with no change still needs a look. The page still advances before the query even when a previous load is in flight, which is a separate issue. A test should check that isLoadmoreFinish stays false until the mocked request emits or errors, and turns true afterwards in both cases.